The raise-complaint dialog misbehaves once it has been used. After one complaint is answered, opening the dialog again in the same activity can close it straight away, or even crash, because it reacts to the earlier complaint's answer. Every time the dialog is opened it also adds another listener for the answer that never goes away, so old dialogs keep reacting. The issue picker can crash as well when the spinner reports a selection without a row view. Each dialog should react only to the answer to its own submission and stop listening when it closes.

Today `raiseComplaint()` runs before `alertDialog` is built. It observes `reportsViewModel.raiseComplaintLiveData` with the activity as the lifecycle owner and never removes the observer. The view model is activity-scoped and LiveData keeps its last value, so a new observer on a started activity is probably handed the previous dialog's response during `observe` itself. That response runs `progressButton.setState(false)` and, if non-null, `alertDialog.dismiss()`. At that point `alertDialog` is still an uninitialised lateinit, which would crash. Once the dialog exists, the same stale value would close a fresh dialog the user never submitted. Every `showDialog` also leaves another observer attached, each holding its own dialog, so one answer reaches all of them.

I will fix this in three places. The observer is registered only after `builder.create()`, so `alertDialog` always exists when it fires. A `requested` flag is set when the submit button starts its progress, and the observer ignores anything that arrives before that. This filters out the replayed old value without touching the shared LiveData. The observer is kept in a local `Observer<ResponseModel?>` and removed in the dialog's dismiss listener, so closed dialogs stop listening. One alternative is to clear or reset the LiveData value in the view model. That would affect every other consumer of that view model and needs a look elsewhere. Observing with the fragment as owner is another option, but the code is built around the activity, so I keep that owner and scope the observer by hand.

The flag only ever goes from false to true. After a null response the dialog stays open with the button re-enabled, and a retry sets `requested` again, so that case still works. The dialog is not cancellable, so it closes only through the close button or a non-null response. Both go through dismiss, which means the dismiss listener should cover removal; I still want to check that the close button really calls dismiss. Separately, the spinner's `onItemSelected` parameter `view` must become `View?`. Android can pass a null view, and Kotlin's non-null check would throw. The same signature fix belongs in the other activities' spinner listeners.

A test should cover this sequence: raise a complaint, get a non-null response, then open the dialog again. The second dialog must stay open with its button idle until it submits. After both dialogs close, no observers from them should remain on `raiseComplaintLiveData`. A null response must leave the dialog open and re-enable the button. A spinner selection with a null view must not crash.